When I open the search results screen again, it keeps the sort direction that a previous visit left on each sort option. So a new search by price can start high-first. Every new visit should start ascending (low first), and a failed save of a search key should be logged properly.

SortType is an enum, and each constant holds its own ascending flag through setIsAscending. Enum constants live for the whole process. When a user toggles a sort in one ActSearchResult, the flag therefore carries over to the next instance of the screen. The browse test currently hides this by resetting every SortType to "1" in a finally block. That cleans up after the test but leaves the behaviour unchanged for real users. I'll do the reset in onCreate instead, looping over SortType.values() and setting "1" before initView and the first refresh, so the initial load uses ascending order. Moving the state out of the enum would be cleaner, but it probably touches more code than this needs. I still need to check where the flag gets toggled.

Separately, the SQLException catch for saving the search key logs an empty debug line. It should log an error with a message and the exception. For the test, I'll remove the finally cleanup, reopen the screen after sorting, and assert that the first item is the low-first price result again.